In the match best players stats view, each player's name sits under the value pill rather than directly beneath that player's avatar. This detaches the name from the picture it belongs to. Both the home and away names should appear right under their avatars.

In MatchBestPlayersStatsViewContent the home name composable is constrained with top.linkTo(home_value.bottom) and start.linkTo(parent.start). The away name is constrained with top.linkTo(away_value.bottom) and end.linkTo(parent.end). The names therefore hang off the bottom of the value pills. The comment even says so explicitly, which is the behaviour I want gone. The fix is to anchor each name's top to the bottom of its avatar reference instead: home_icon for the home side and away_icon for the away side. The horizontal links to the parent edges stay as they are.

I'll keep widthIn(max = 90.dp), the single line and the ellipsis, because a long name under the avatar could still run toward the centre. I'll reword the comment to match. Other constraints might have assumed the names sit below the value pills, and the ripple click area moves with the name, so the layout needs a visual check. A screenshot test with long names on both sides should pin down that each name sits directly under its avatar.